Three bugs in the Quidditch game need fixing. During the joining phase, a player who already joined can run the join command again. A player who leaves keeps their position slot, so nobody who joins later can take it. Once the game is running, right-clicking with an item that has no item meta throws an exception. The join command should instead tell a repeat joiner they are already in the game. A vacated seeker, keeper, chaser or beater spot should open up again. Right-clicking with a plain item should do nothing.

In onRightClick, while gameInProgress is 2, the code calls getItemInHand().getItemMeta().getDisplayName() straight away. An item whose meta is null throws a NullPointerException there. I add a null check on getItemMeta() before the display name check, so a plain item just falls through. The join branch for gameInProgress == 1 never checks whether team already holds the player's name. A second join call broadcasts again and probably overwrites the entries, so the earlier slot is never freed. I check team.containsKey first and reply "§4You are already in the Quidditch game." instead.

The leave path only clears the team1/team2 flags. It never gives back the slot counted in hasSeeker, hasChasers, hasKeeper or hasBeaters. I remove the player from team and playerPositions and use the returned values to undo the matching count. Position 1 is seeker, 2 is chaser, 3 is keeper, and anything else is beater. I do this before the host check, because that branch clears all state anyway. Unboxing the removed values assumes both maps have entries for anyone who reaches this code. The earlier team.get call already assumes that, but I should confirm it.

The tests should cover three things. Carol's second join gets the "already in" message. After Bob leaves, Dave takes Bob's team2 seeker spot and the player count is 3. A right-click with a meta-less item produces no output.